Several quiz screens still load their drawables through the project's own helpers in the `res` package, `DrawableLoader` and `ResourceDrawables`. The slot-highlighting code in the level "write" screen also reads a shared `ThreadLocal` cache field that it never uses. This duplicates what AndroidX already provides, adds dead locals to every branch, and keeps the app tied to an in-house helper for a routine task.

Every drawable lookup in this screen, and in the other screens that use these helpers, should go through the standard AndroidX compat loader. The backgrounds shown must stay the same, and the stray cache reads should disappear.

In this activity, the method that resets a slot's background is a long `if`/`else if` chain over `slot` values 1 through 30. Each branch picks `write.slotN`, fetches `write.getResources()`, and assigns `ResourceDrawables.typedValues` to a local `ThreadLocal cache` that nothing ever reads. It then sets the background from `DrawableLoader.getDrawable(resources, 2131231125, null)`. `setSlotBackgrounds(int i)` follows the same pattern for `slot1`, and `slot25` calls `DrawableLoader.getDrawable` directly without the cache read. Its other slots go through `QuizViewUtils.setBackground(this, i, null, slotN)`, and that helper also calls `DrawableLoader.getDrawable` with the activity's resources and the given theme.

The need is not a visible bug. It is that drawable loading is routed through a project-local wrapper when `androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Theme)` already does this job, and AndroidX is already a dependency through `AppCompatActivity`. The `cache` reads add a line per branch that does nothing in this file. What `ResourceDrawables` does when that field is touched still needs a look before I remove the reads, but these call sites have no visible use for it. `ResourcesCompat` takes the same three arguments (resources, id, nullable theme), so each call maps one-to-one. Both imports from `res` are replaced with the single AndroidX import.

I considered folding the 30-branch chain into an array or `switch` while I'm in here. That would shrink the method a lot, but it mixes a structural rewrite into what should be a loader swap, and it makes any visual regression harder to trace. I'm keeping the branches as they are and only changing the call and dropping the dead local. The same goes for `setSlotBackgrounds`: `slot1` and `slot25` keep their direct calls, and the rest keep delegating to `QuizViewUtils.setBackground`.

Theme handling is the main edge case. Every call here passes `null`, which `ResourcesCompat.getDrawable` accepts; it then resolves the drawable without a theme. The `QuizViewUtils` overloads that forward a `Resources.Theme` keep forwarding it unchanged. Some call sites elsewhere use a two-argument `ResourceDrawables.getDrawable(resources, id)`. Those become the three-argument form with `null`. The integer resource ids such as `2131231125` stay exactly as they are, so the same drawable is requested. One difference: `ResourcesCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning `null`. That should not happen for ids that exist today.

The swap has to go across the codebase. `QuizViewUtils` has several `setButtonThemedDrawable`, `setRelativeLayoutDrawable` and `setImageViewDrawable` overloads. `Settings` loads the sound and vibration icons this way, with the same dead `typedValues` read and a comment about touching the cache on the sound icons. `PlayTrueFalse` and `Unlimited` mark right and wrong answers this way, and probably other play screens do too. Once every caller is moved, I need to check whether anything still references the `res` package. If nothing does, the helpers can be deleted in a follow-up.

For tests, the most useful check is an instrumented one. It calls the slot-reset method for a few slot numbers, including the ends of the range (1 and 30), and asserts that the matching view's background is non-null. A second test runs `setSlotBackgrounds` with a known drawable id and checks that `slot1`, `slot25` and a delegated slot like `slot2` all get a background. Beyond that, the project compiling with no remaining imports from `res` confirms the migration is complete.